When loading more comments on the drug detail screen fails, the page counter is not rolled back. A network error, an empty result or an error status makes the next "load more" skip a page. On a network error the pull-to-refresh spinner also keeps spinning. Paging should stay consistent after failures.

The load-more flow probably moves `currentPage` forward before it sends the request. After that, several exits never undo the step. With no network, the code only shows `client_err_net` and leaves both the counter and `listview` as they are, so the refresh indicator never stops. In the result callback, a null `resultData`, a non-zero `status.code`, and the empty-result branch all return with the counter still advanced. I roll the counter back by one in each of these paths, and I call `listview.onRefreshComplete()` in the no-network path.

I guard with `currentPage > 1` so the first page never drops below 1. In the empty-result case I decrement inside the else of the existing check. That check probably separates a first-page "no comments" view from an empty later page, but I still need to confirm it, since there is no `> 1` guard there. A test should make page 2 fail each way and check that the next load asks for page 2 again.